In NoReportManager, the cached locale data (country, time zone id and name) is held in a public field called `config` and read through `getConfig()`. The name suggests general configuration, which misleads anyone reading the report code or the tests. The field and its accessor should be named for what they actually hold: locale information. No behaviour should change.

NoReportManager keeps a lazily built `SystemInfo.LocaleInfo` in a public field named `config`. `getConfig()` fills it with double-checked locking: a null check, then `synchronized (this)`, another null check, then `SystemInfo.collectLocaleInfo(this.context)`. The test-mode branch of the report task calls `getConfig()` and copies `country`, `timeZoneId` and `timeZoneName` into the params map. The logic is fine. The trouble is only the name, which hides that this is locale data. I'm renaming the field to `localeInfo` and the accessor to `getLocaleInfo()` rather than adding a second, better-named accessor next to the old one. Keeping both would leave two ways to reach the same cache and would not fix the misleading field.

The body stays the same: same locking, same single collection, same return of the cached value. The local variable inside the task is already called `localeInfo`, and it only shadows within that block, so it stays. Both the field and the method are public. NoReportManagerTest reads `manager.config.country` and has to become `manager.localeInfo.country`. It should still pin down that the lazily collected country matches `Locale.getDefault().country`. Any other callers of `getConfig()` or `config` in the project still need a search and an update.